In AdMobProvider, isLoaded and show each repeat the same modular index arithmetic to find the most recently requested interstitial slot. The duplication is easy to get out of step when one copy changes. Both should locate that slot in one place, with behaviour unchanged.

Right now isLoaded computes interstitials[(currentIndex + interstitials.length - 1) % interstitials.length] and calls a() on it. show computes the same index and calls b(), then loadNext. The comment explaining which slot this is sits only in isLoaded. I'll move the expression into one private helper, lastRequested, and put that explanation on the helper. isLoaded keeps its null guard on interstitials before calling it. show keeps its current form, calling b(), then loadNext, and returning true. I'm deliberately not changing what show does when interstitials is null. This is meant as a pure refactor.

The wrap-around case matters. When currentIndex is 0, adding interstitials.length before subtracting 1 keeps the index non-negative, so the helper has to keep that exact form. The existing AdsTest rotation cases should stay green as they are: one id, three ids wrapping back to the first, and a null id array where forceShow returns false. Those tests pin down that the shown order is unchanged.